In ChannelListWindow, several methods that build a Params for the UI observer or the list view name the local variable "obtain", after the factory call that produced it. This appears in the refresh action, the channel-list check for action 371, and the state command sent to the InfoFlowListView. The name does not say whether the object carries arguments in or collects results out. Sibling classes are getting the same cleanup. I want these locals given names that state their role, and I want the behaviour to stay exactly as it is, so the code reads more easily.

Right now ChannelListWindow uses the same local name, "obtain", in three places, and the name says nothing about how the Params is used. In sendRefreshAction it holds input arguments: channel id, channel name, force refresh, position 9 and show refresh tip. That goes to uiObserver.handleAction(17, ...) with a null output. In the content-release check the Params is passed as the third argument of handleAction(371, null, ...) and is then read for CHANNEL_LIST, so it is an output holder. The state method fills STATE and WINDOW_SOURCE 9 and hands the object to processCommand(3, ...). All three copy the factory method's name, and a reader has to trace each call to see which direction the data flows.

So I am naming each local by its role. Where the Params carries arguments into a call, it becomes actionParams. Where it receives what handleAction writes back, it becomes result. That matches the naming going into ChannelPresenter, CitySelectWindow and CityListListener, which use actionParams for the same pattern. ArticleHandler uses cmdParams for its command-id/command-arg payloads, but nothing here builds that kind of payload. I am not adding a helper that wraps obtain/put/handleAction/recycle. The three call sites differ in direction, action id and receiver, so a shared helper would hide more than it saves, and a pure rename keeps the change easy to review.

The edge cases are in ordering. In the 371 path, recycle must still come after the CHANNEL_LIST read, and the list reference must be taken out before the holder goes back to the pool. The null check and the contains check on channelName must stay as they are. In every path, recycle must still follow the synchronous call. The put keys, values and action ids stay unchanged, including both uses of 9.

Nothing outside this file depends on these locals, so no other edits are needed here. The sibling classes are being renamed separately. There is no new behaviour for a test to cover. The checks that do apply: sendRefreshAction still sends action 17 with those five keys, a null or non-matching list from 371 still calls releaseContent, and processCommand(3) still receives STATE and WINDOW_SOURCE 9.